Several Robolectric test classes each carry their own private copy of the helper that picks an entry in the scroll filter popup, and the approval tests repeat the steps of filling in and confirming the task approval screen. This duplication should be removed so that every test class relies on one shared version of each step.

Today ContactTest, ExpensesTest and MaritimeTest each declare a private static pickInPopup(int). Each copy takes the latest popup window from the Robolectric application shadow, sets the LoopView's current position and clicks the scroll filter confirm view. The copies differ only in how they qualify imports. ApprovalsAndFilesTest drives TaskApproveActivity by hand: it waits for that activity to start, starts it, takes its ActivityTaskApproveBinding, sets the remark and clicks the bottom confirm button. I am moving both steps into AppTestSupport as public static helpers, since the shared support class is where cross-test steps such as binding, start and waitForStarted already live.

Inside AppTestSupport I use fully qualified names for R, LoopView, TaskApproveActivity and the binding. That way the support file does not pick up new imports. The callers then have to change too. The three test classes call AppTestSupport.pickInPopup and drop their private copies. ApprovalsAndFilesTest statically imports approve and drops the imports it no longer uses: waitForStarted, TaskApproveActivity and ActivityTaskApproveBinding. The behaviour of the tests has to stay the same. The existing assertions, such as the crew rank text and the "丙类一等" grade, are the check that the shared helper picks the same entries as before.